The shared ad fields in AdUtils are named after the wrong ad types. The counter-based interstitial callback stores an AdMob interstitial in a field called `rewardedAd`, and sibling fields are mislabelled the same way. Anyone reading or calling this code is told that an interstitial is a rewarded ad. The names should say what each field holds. Ad behaviour must not change.

In `CounterInterstitialCallback`, `onAdFailedToLoad` sets `AdUtils.rewardedAd` to null and dismisses the loading dialog. `onAdLoaded` casts the result to `com.google.android.gms.ads.interstitial.InterstitialAd` and stores it in that same field. It then attaches `InterstitialDismissCallbackC` and shows the ad only when `AdConfig.adRequestCount >= AdConfig.interstitialClickCount`, after which it resets the counter to 0. So the field holds an interstitial, and its name is the problem. Related callbacks use `rewardedAdSecondary` the same way. The test shows `appOpenAd` being used for what is really the rewarded ad. I am renaming the field to `admobInterstitialAd` here. The secondary field and the rewarded field get matching names elsewhere, and the misleading method names are renamed too.

I am renaming rather than adding new fields with aliases. Two names for one shared slot would let callers write through one name and read through the other. The null-on-failure, attach-then-show order, comparison and counter reset all stay as they are. The work is purely a rename, so every reader and writer of these statics across the project has to move at the same time, or the build breaks. The tests should pin down that a counter below the limit only stores the ad. At the limit the ad is shown and the counter goes back to 0, and a failed load leaves `admobInterstitialAd` null.